Presenters in the quiz screen and its sibling screens extend a base class with opaque names such as a_2, a(Bundle) and a view field d_3. That makes the lifecycle and the view calls hard to follow. We want readable base-presenter names across these presenters without any change in behaviour.

WonderfulQuizPresenter extends com.hwangjr.a.a.b.a_2 and overrides a(Bundle). That override calls super.a(bundle) and then d_3.setupTabs(tabTitles). refreshCurrentPage calls d_3.refreshPage(selectedPosition). Nothing in the names says that a(Bundle) is the state-restore hook or that d_3 is the attached activity. The same pattern repeats in MasterConsecutivePresenter, DynamicPresenter, ScheduleBasketballDetailsPresenter and ImageListPresenter, so I am renaming them together. The base becomes BasePresenter in com.hwangjr.a.a.base, a(Bundle) becomes restoreState, a(view) becomes attachView, the subscription helper becomes addSubscription, and d_3 becomes view.

Only names change in this file. The super call still runs before setupTabs, and the same tabTitles array and selectedPosition are passed along. I keep the fully qualified superclass, as the file already used one, and avoid adding an import. The base class itself probably has to be renamed at the same time, along with any other subclasses or callers of a(Bundle) and d_3. Those still need a look. A test should check that restoring state sets up the tabs and that refreshCurrentPage forwards the selected position.